The purchase editor always starts in ILS, whatever currency the business uses. In a business whose currency has three decimals (e.g. KWD), a cost typed as 1.234 is converted at two decimals and saved wrong. The editor should start in the rates' base currency, so typed amounts are saved exactly as entered.

Right now the editor's view model seeds its state with the currency code hard-coded to "ILS". Because of that, the editor's amounts get converted out of ILS into the business currency. That conversion seems to round at two decimals, so 1.234 KWD does not survive. The fix is to take the starting code from CurrencyRates.DEFAULT.baseCurrency. Amounts are then in the base currency until a chip picks another. I prefer this to special-casing three-decimal currencies inside the conversion, because no conversion should happen at all in the common case. I'll update the doc comment to match.

This changes what the route test sees. It formats the suggested retail line with "ILS" today, and that probably needs to become an empty currency code. The owed line also differs. Its comment says that while ILS is not the base currency it shows its own "المورد: " text. Now it should show the base currency's "المستحق للمورد: " text, and that expectation needs checking against the strings. I'll add a totals test: a KWD business with 3 decimals, a piece bought at 1.234, and an assertion that the purchase total is saved as 1234 minor units.